The codebase has several parallel object-wrapper types for passing objects across binder interfaces: r4.IObjectWrapper/ObjectWrapper, dynamic.ObjectWrapper, app.dynamic.ObjectWrapper, remote.ObjectWrapper, WrappedObject, and others. Values can't be moved cleanly between these interfaces. They should all share one wrapper type so that wrapping and unwrapping behave consistently everywhere.

AnalyticsBinder currently implements setCurrentScreen and setEventListener against r4.IObjectWrapper and unwraps through r4.ObjectWrapper.unwrap. Other classes use their own wrapper packages. A wrapper built by one of those classes is of a different type from what another expects, which is the reason for consolidating. I'm bringing everything onto a single wrapper.ObjectWrapper. That class is itself the Binder/IInterface, so the separate interface type goes away. Its static unwrap accepts any IInterface, returns null for null, and throws IllegalArgumentException for a wrapper whose binder is remote. Keeping a separate interface would only reproduce the split I'm removing.

In this file only the import and the two parameter types change. The existing behaviour of null handling in setEventListener and the ClassCastException comment in setCurrentScreen probably carries over, but that needs a check against the new unwrap. The AppMeasurementProxyStub signatures, and whatever reads wrappers out of parcels, have to switch to the same type. Tests should pin down three things: a local wrapper round-trips its object, a null wrapper yields null, and unwrapping a wrapper that holds a remote binder throws.